Several fields and one method in the map canvas have names that describe something other than what they hold or do. The counter of seconds spent in motion is named after routes, its percentage reads as route progress, the running maximum of the activity estimate is called a distance, the half-transparent overlay is called a track buffer, the menu images are named top/bottom when they belong to the main list and submenu, and the method that closes menu levels sounds like it only resets a selection. Anyone reading the code is misled. Please give these accurate names without changing any behaviour.

Right now the once-a-second tick increments tickCounter, bumps routeCounter whenever smoothedHeading is above zero, and sets progressPercent to routeCounter * 100 / tickCounter. Nothing about that is route progress: it is the number of ticks spent moving and their share of all ticks. computeEstimate multiplies by progressPercent / 100.0, then keeps the result in maxDistance, which is only ever raised and returned rounded to two decimals; it is an estimate, not a distance. The method comments already say this, which is exactly the problem: the names and the documentation disagree, so I want the names to carry the meaning. I will use movingTicks, movingPercent and maxEstimate, and reword the Javadoc on the tick method, saveRoute and computeEstimate (the example should speak of 50 % moving rather than progress) so they match.

The image fields have the same issue. trackBuffer is built in setSize as a blank image whose pixels are masked with 0x80FFFFFF, and in view mode 1 it is drawn between the tiles and the routes to pale the map; veilImage says that. menuBgTop/menuBgBottom and menuPanelTop/menuPanelBottom are chosen in drawList purely by the primary flag, so they are the main list's and the submenu's row and panel images, not top and bottom ones; likewise listWidthSelected and listWidthSub are the widest text of the main and sub lists. I will call them mainRowImage, subRowImage, mainPanelImage, subPanelImage, mainTextWidth and subTextWidth. hasFix is set by every setPosition call, even for a default position, so it does not mean a GPS fix; hasPosition is honest and drawGprsActivity reads better with it.

resetSelection does close menus: with closeAll it drops both levels and clears menuOpen, otherwise it closes the submenu if open, else the main list, dropping cached images. closeMenu fits. Every call site in key handling and in the selection handler's close-after path needs updating, and the comment in drawList that refers to the method that drops the images should name the new method.

I considered leaving the names and only expanding comments, but the comments already explain the real meaning and the names still mislead at every use site, for example the saveRoute line assigning progressPercent to a route's progress field. A rename is the only fix that helps at the point of reading. I am deliberately not renaming the route's progress and estimate fields; those live elsewhere and are out of scope here.

The risk is visibility. routeCounter, progressPercent and hasFix are public, so other classes might read or write them. Before renaming I need to search the project for any reference to them; if there are any, they must change together or the build breaks. The private fields and the private method only need care within this file, including the constructor initialisers, the reset blocks in the start and save paths, and closeMenu's own clearing of the cached images, where pairing main and sub must stay exactly as it is so the right level's images are dropped.

Since nothing should behave differently, the check is that everything compiles and existing behaviour holds: after some moving and stationary ticks, movingPercent equals movingTicks * 100 / tickCounter, computeEstimate still never returns less than a previous call, and opening a submenu then backing out still clears only the submenu images while closing from the main list clears menuOpen.